The article page's script bridge hands the signed-in user's phone, user number, token and the device IMEI to whatever page the web view is showing. That includes other sites a reader reaches by following a link. Only the app's own pages should receive these values. Any other page should get nothing, so that user and device details stay with the app's own pages.

Today getUserPhone, getUserNo, getToken and getIMEI in WebArticleActivity return the values from UserSession or BaseRequest to any caller. The bridge never checks which page is loaded, so a page the reader navigated to gets the same answers as the article itself. The two sibling web activities have the same gap. I want one origin check that all three share. It belongs as a static helper in WebActivity. It should compare the page's host with the hosts of the app's own page addresses, resolved through ServerSettings so that test servers and configured servers match too.

The bridge methods run on the JavaScript thread, not the UI thread, so they can't ask the WebView for its URL. Instead I record the URL in a volatile field from the WebViewClient's onPageStarted, which this activity's client doesn't override yet. A null field, before any page has started, must count as not our own page, so the getters return null. Other bridge methods are left as they are. A test should drive onPageStarted with the loaded article URL and expect the real token back. Then it should drive it with an outside address and expect null from getToken and getUserPhone.